On the live broadcast ready screen, the camera shows up only as a plain label with the current camera's name. There is no way to pick another camera, such as the back one. The creator should be able to choose from the phone's cameras before going live. Picking one should select it and set mirroring to suit its kind, so a back camera is not mirrored.

Right now onSetupComponents puts a TextView with id live_camera_label into the column. Its text is setupModel.selectedCamera's label, so the camera can be seen but not changed. I want a dropdown fed from setupModel.availableCameras, with the selected index set to where selectedCamera sits in that list. labelOf turns each entry into its MediaDevice label. A missing device or label falls back to an empty string, and indexOf gives -1 when nothing matches.

For the pick itself, the composite's handlers already go through MultiBranchConsumer with numbered branches, so I route it to branch 26. That branch should set the camera and its mirroring. It still needs a look, and probably an implementation, in the composite's branch dispatch. DropdownModel now passes the selected entry to onItemSelectedHandler rather than the model itself, so branch 26 gets the MediaDevice directly. Any other users of that handler need checking, since their parameter type changes. The test registers a back camera in Robolectric and taps "Front Camera". It picks the second entry and then checks three things: "Back Camera" is shown, selectedCamera's type is VIDEO_BACK_CAMERA, and isCameraMirrored is false.